After a family member is added successfully, the activity asks the user to log in again through a dialog whose setup and logout-then-login steps are written out inline. This relogin flow should behave the same as the app's other relogin prompts, with the same strings, rather than keep its own copy.

When `flag` is true, the listener saves a family request of 0 and removes the `leyu_family_id` key. It then builds a `FamilyReloginDialog` on the spot, sets the title "请重新登录" and the content "添加家人成功后需要重新登录!", and wires the `relogin` button. That button dismisses the dialog, calls `NetInfoHandle.getInstance().logOut(BaseActivity.this, false)`, finishes the other activities through `AppManager`, starts `LoginActivity` and finishes itself. The whole sequence is spelled out inside an anonymous listener, which makes it a private copy of the relogin behaviour.

I will swap that block for a single `showRelogin(title, content)` call that passes the same two strings. This only works if that helper does the same work: dismiss, call `logOut` with `false`, clear the other activities, start `LoginActivity`, finish. I still need to check its body, and whether it lives in this class, before I rely on it. The prefs updates that run first stay as they are. A test should confirm that a true `flag` shows the dialog with those exact strings, and that tapping relogin logs out and lands on `LoginActivity` with the old activities gone.